The entry list window has names that contradict what the code does, and that keeps misleading whoever reads it. The "case sensitive" checkbox really restricts a search to the previous result. The "trim" checkbox really hides duplicate words. A method named as if it adds terms actually runs a search. One named as if it marks rows modified actually deletes them. One named as if it removes a row actually loads a folder's entries. The sort comment says the opposite of the real sort direction, and folder-id checks use a bare 100. I want names and comments that match the behaviour, with no change to what the program does.

Today EntryFrame keeps two checkboxes called caseSensitiveBox and trimBox. Their only use is to be passed, in that order, as the fourth and fifth arguments of model.search. On the model side those parameters are named always and compress. The first makes the search filter the existing items instead of rescanning the folders, and only when items is non-empty. The second triggers removeDuplicates. So neither box has anything to do with case or trimming. The labels come from resource keys 0D and 0E, which I leave alone. The "on by default" comment on the second box should say that hiding duplicates is the default.

The method names are worse than the field names. addFromFields carries a comment admitting that it runs a filtered search, and the "S" command and both text-field listeners call it. markSelectedModified removes the selected rows from highest index down and only then sets the modified flag if something came back. removeRow(mapIndex) hands its argument to model.loadEntry. DesktopManager calls it with the current database id shortly after initContent, so it is really listing that folder's entries, and its comment there wrongly says a row is removed. I am renaming these to searchFromFields, removeSelectedEntries and loadFolder(folderId), and updating every caller. The callers include the "2t" action and popup path, both field listeners, and in DesktopManager the frame-creation path and saveDatabase. Renaming saveDatabase's call makes it obvious that it deletes the selected entries rather than saving. That probably deserves its own look, but it is a behaviour question and not part of this rename.

Smaller names follow the same rule. The constructor parameter model shadows the field this.model, so I call it entries. The local key in setModified holds the window title. The flag hot becomes anyRemoved. The loop variable parent in copyRowsTo and moveRowsTo holds a Term, not a parent. In the header click handler, shift sets a boolean named ascending, yet the comment says a plain click sorts descending. The model's sortBy second argument is probably a descending flag. HeaderClickListener is getting the same rename, so I name the local descending and fix the comment to say plain click is ascending. The value passed stays the same.

For the folder-id threshold I want to use the existing MIN_ID from KindConstants instead of repeating 100. It is the name the model's search already uses for the single-folder boundary. The popup builder compares against 100 in three places, and DesktopManager has the same literal in its activation, removal and showDatabase checks. I still need to confirm that MIN_ID really is 100, because if it differs this stops being a pure rename. DesktopManager will need the KindConstants import. I am not introducing a new constant, because MIN_ID already expresses this split, and a second name for the same boundary would drift.

The edge cases are about keeping behaviour identical. The order of the checkbox arguments to search must not swap during the rename. The duplicate box must still start selected. The popup must still offer move and "2t" only when folderId is at least the threshold. Target folders must still exclude the current one. Inlining the PopupListener local into addMouseListener changes nothing.

A test should pin down the following. With the previous-result box ticked and a non-empty result, a second search narrows the existing items. With the duplicate box at its default, duplicates are collapsed. loadFolder with a folder id lists that folder and updates the count label. Removing selected rows marks the title with a leading "*" only if something was actually removed. Shift-click passes true to sortBy. Folder ids just below and at MIN_ID produce the expected popup items and DesktopManager routing.